View lookups in our activities and fragments are cluttered with explicit casts, for example casting `getViewById(R.id.ptr_invite)` to `PullToRefreshListView`. This repeats the field type at every call and adds noise. The code should read cleanly without these casts, with no change in runtime behaviour.

Right now `setupViews` in `MInviteListActivity` casts each result of `getViewById` to the field's type: `Button`, `PullToRefreshListView` and `ImageView`. The same pattern appears across many screens. Some use the `getViewById(view, id)` form in fragments, and `MMerchantListActivity` also calls `findViewById` on a child layout. The casts add nothing, because the field already states the type. Where a type mismatch exists, it fails at the assignment either way. I want the lookup helpers to infer the target type from the assignment context, so each call site just assigns the result.

This depends on the `getViewById` helpers in the base classes returning an inferred `View` subtype. I still need to confirm that, and I need to check that plain `findViewById` is generic at our compile SDK. Untyped uses such as `popupView = getViewById(...)` and chained `.setOnClickListener` calls should still resolve, with `T` inferred as `View`. The sweep has to cover every file that uses these casts. The check is a clean build, and each screen should inflate exactly as before.